The online music list misbehaves once it scrolls. The grey "used" look of the "使用" button shows up on rows nobody chose, or disappears from the chosen one, after views are reused. Tapping an expanded row sometimes fails to collapse it, and a newly opened song can start from the previous song's trimmed start point. Dragging the trim handles also drops fractions of a second, so a 12.7 s start plays from 12 s. Rows may also not lay out at full width. The selection and trim should follow the actual song and be accurate to the millisecond.

Right now, state in MusicOrderAdapter lives in references to views. preButton, preButtonUse and the other "pre" fields point at whatever holder was touched last. RecyclerView reuses holders, so those references soon belong to other rows. When "使用" is tapped, the click handler paints that button grey with white text and stores it in preButtonUse. onBindViewHolder never resets the button's colours. A recycled holder therefore carries the grey style to whatever song it shows next, and the real chosen song loses it when its holder is rebound.

The fix is to store the chosen row as a position, usePosition, which starts at -1 for "nothing chosen". The "使用" click sets it. onBindViewHolder then sets the button's colours on every bind: grey (194,194,194) with white text for the chosen position, and the yellow (255,221,0) with black text for every other row. Binding the chosen row also points preButtonUse at the button now showing it, so any later code that resets the previous button resets the right view. I am not trying to keep the view references coherent some other way, because any approach based on view identity breaks as soon as the list recycles. A position is what the rest of the code already uses; currentPosition and the itemView tag both hold positions.

The collapse check has the same flaw. It asks whether preButton is the same object as this holder's button_use. After recycling, that can be true for a different song, or false for the row that really is expanded. Comparing currentPosition with the bound position expresses the intent directly. When a new row expands, the trim state also has to start fresh. Otherwise startPosition, and lsx, which is probably the seek bar's remembered left-handle x, carry over from the previous song. So I set lsx to -1 and startPosition to 0 next to currentPosition. I should check how lsx is read elsewhere, to confirm that -1 means "use the default".

The drag listener casts start and end to int before multiplying by 1000. That throws away the fractional second, so 12.7 s becomes 12000 ms. Multiplying first and casting after gives 12700, which matches the millisecond rule already described for the play path. For onCreateViewHolder, inflating with a null root drops the row's layout params, so the row loses its width and margins. Inflating against parent with attachToRoot false is the standard way to keep them.

Tests should cover these cases. Choose a song, scroll far enough that holders are reused, and check that only that song's button is grey. Tap an expanded row after scrolling and check that it collapses and stops. Open a second song after trimming the first, and check that it starts at 0. Drag the start handle to 12.7 s and check that the seek goes to 12700 ms and the end point is converted the same way.